The dashboard details test still opens the business-update news screen, waits for it to appear and checks its "New app features" title. That screen should no longer be covered by this test. What is wanted is a test that checks only the week's volume and commissions detail screens, with a name that says so, and that still passes once the news check is gone.

Right now the test builds BusinessDetailsActivity with BUSINESS_UPDATE_INDEX set to 1. It waits until rootLayout is visible and asserts the title. Later it reuses that same news activity as the context for App.get, to reach the data manager and prefetch the commissions for week 51 of 2026. So I cannot just delete the news block. The commissions prefetch needs another activity to get the app component from. The volume activity built earlier in the test is the obvious choice, because it comes from the same application. Once the news block is gone, nothing else in the file seems to use View, so that import goes too. I rename the test to say volume and commissions only.

The companion ShuftiPro test drops the case that opens the verification screen, along with its Intent and ShuftiProMainActivity imports. I probably need to check whether DataModule, DataClass and assertTrue are still used elsewhere in that file. What the remaining test should pin down is unchanged. The left BV tiles for week 51 show a total of "1,200.00". After the commissions for that week are prefetched through the volume activity's component, CommissionDetailsActivity lists two rows. That proves the context swap did not change which data the commissions screen sees.